Call sites of the shared Compose helpers are inconsistent. The image helper's resource argument goes by a different name nearly everywhere: resource, resourceId, id, res, imageRes. The auto-sizing text helper is lower-camel-case, unlike other composables. The countdown text helper and its parameters are named differently too. Calls should use one consistent set of names, so screens read alike and are easier to maintain.

In this rally participants item, StableImage receives its drawable under the name resource. The drawable is picked by a when over isFilled, isEnough and isSelf, and the self variants come first. The overflow count is drawn with autoSizeText using fontSizeRange. Other screens pass the same StableImage argument as resourceId, id, res or imageRes. They call LocalizedCountdownText with resourceKey, countdownPrefix, initialTime and suffix. One also passes textStyleRange where others use fontSizeRange. All of this points to helper signatures being settled on single names: resId for the image, AutoSizeText with a capital letter following Compose convention, and CountdownText with stringKey, countdownKey, date and finishText.

Here I only rename the import, the call, and the resId argument. The branch order and the FontSizeRange of 10 to 12 sp stay as they are, so behavior does not change. Every other caller has to move in the same step, or the build breaks. Positional callers, like the offer countdown, probably still need a check that the argument order matches. A compile check, plus perhaps a screenshot test of the participants slots and the overflow label, should confirm the output is unchanged.